The driver app accepts fixes from mock location providers, so a driver can clock in from a faked position. Mock fixes should be refused, and the user should be told to turn fake location off. Also, the background-location notification should alert only once.

Right now the AMap location option has setMockEnable(true), so simulated fixes reach aMapLocationListener as if they were real. That lets "start work" succeed on a spoofed location. Flipping it to false makes the SDK reject mock fixes. The app then has no fix, so the existing "获取定位信息失败,请稍后再试" toast path covers it. The fake-location dialog the test expects with tv_confirm probably depends on how the listener handles the rejection error, and that still needs a look. While I'm in here, the foreground notification passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a flag constant, not a defaults mask, so it's wrong. setOnlyAlertOnce(true) is what was meant.

The test should simulate a GPS fix with setMock(true) and let the main looper run for a few seconds. It should then check that the dialog appears, dismiss it, tap rl_work, and assert that the failure toast shows and workOn stays false.